The DI factories, including ProductDetailApiFactory, are typed against opaque types that are hard to read: hu.f_2, wu.a_2 and hu.i_2.d. From the code alone no one can tell that these are a factory contract, an injection provider and a non-null check on @Provides results. Rewrite them with the standard Dagger and javax.inject types so the wiring reads plainly and matches the sibling factories, without changing behaviour.

ProductDetailApiFactory implements hu.f_2<ProductListKtorService>. It holds a wu.a_2<HttpClient> and passes that provider, unresolved, into ProductListModule.provideProductDetailKtorService. It then runs the result through hu.i_2.d. How the other factories use these types points to their meaning: f_2 acts as Dagger's Factory, a_2 as javax.inject.Provider, and i_2.d as Preconditions.checkNotNullFromProvides. Their names are unclear and say nothing of that. I am replacing them with those types in the class declaration, the field, the constructor, create and provideProductDetailApi.

This file uses fully qualified names inline instead of imports, and I keep that style, as in ProductListUriResolverFactory, to limit the churn. Ping, Contact, Discussion, SetupWeb, FastOrder and the URI resolver factories need the same swap. ProductListModule.provideProductDetailKtorService also has to accept javax.inject.Provider<HttpClient>, and that signature still needs a look. The checkNotNullFromProvides call has to keep throwing on a null module result. The provider must still reach the module unresolved, so no HttpClient is fetched at construction. A test should pin down both.